In AttributeMap's JSON-to-typed-array conversion, each of the four array branches (string, int, float, boolean) copies the loop counter into a throwaway `actualIndex` local before reading the element. This adds noise and reads as if the index needs special handling. The loops should read the element by index directly, with identical results.

Each branch guards on `length > 0`, starts `i` at 0, and runs a do-while until `i < length` fails. Inside, it assigns `val actualIndex = i++` and passes `actualIndex` to `getString`, `getInt`, `getDouble(...).toFloat()` or `getBoolean`. Because `i++` yields the old value, `actualIndex` is always the current index, so the local adds nothing. Passing `i++` straight into the getter reads the same element and advances the counter the same way. I'm keeping the do-while and the `length > 0` guard rather than switching to a `for` or `until` range, so the change stays minimal and each branch keeps its structure, including the comment about getInt throwing JSONException and truncating values beyond Int range.

Behaviour should not change. Empty arrays still skip the loop, the element order is the same, and any exception from a getter still propagates as before. The boolean branch's list is oddly named `stringArray`; that is unclear but outside this cleanup. Tests over mixed arrays, including empty and single-element ones, should still pass. A quick check that the int branch still skips the key on a non-numeric element would be worthwhile.